The ticket metadata update adapter overrides its base-class methods under the unclear names c() and e(). They should use the real androidx Room method names, createQuery and bind, so the adapter is readable and matches Room's API like the other ticket adapters.

TicketMetadataUpdateAdapter extends EntityDeletionOrUpdateAdapter. It overrides c() to return the UPDATE OR ABORT statement for ticket_metadata. It overrides e(statement, value) to cast the value to BestPriceTicketMetadata2 and bind its fields. ticketId is bound twice, at position 2 in SET and at position 11 in WHERE. The names c and e tell a reader nothing. They also only work if the superclass declares them under those names. Since the surrounding code is moving to real androidx Room classes, these overrides should be createQuery and bind.

I rename the two methods and leave the SQL text and the binding order as they are. The insert adapters for ticket_metadata and ticket_content get the same rename in step. I still need to check whether anything calls c() or e() directly, and whether the superclass being extended is Room's own class. A test should run an update through the DAO and confirm that matching rows change. That pins the double binding of ticketId and the binding of userId at positions 1 and 10.